The index fragments still cast each result item to IndexCommonBean.DataBean.ResultBean before reading its id for paging, although the list and adapter are typed for that bean. The casts add noise and hide the real types. Remove them without changing paging behaviour.

In IndexNearbyFragment, both the refresh branch and the load-more branch read mLastId from the last element of bean.getData().getResult(), at index size - 1. Each time the element is cast to IndexCommonBean.DataBean.ResultBean first. If getResult() is already typed as a list of ResultBean, which it probably is, the cast does nothing and only suggests a raw or loose type. I will drop it in both places so the compiler checks the element type. I prefer this to keeping the casts "just in case", because a cast would hide a wrong type until runtime.

The same cleanup belongs in IndexMyCampusFragment and IndexCommonFragment, where mAdapter.getLastItem() is cast the same way. That only compiles cleanly if the adapter is generic over ResultBean, so I still need to check it. The size > 0 guard before reading index size - 1 stays as it is. A test should confirm that mLastId equals the last item's id after both a refresh and a load-more.